Calling setAdListener or initNormalAdsManagerCenterListener before init currently makes init skip the whole AdController SDK setup. The reason is that "already set up" is inferred from the center listener being non-null, and both of those calls create it. Callers should be able to use these methods in any order, and the SDK setup should still run exactly once.

Right now init stores mAdsManagerListener and sMediationListener, then returns early whenever mAdsManagerCenterListener is non-null. The center listener therefore serves two purposes: it forwards SDK state, and it marks that setup is done. The existing comments admit that setAdListener and initNormalAdsManagerCenterListener also create that listener, so calling either one first makes init silently skip registering the SDK listeners. Reordering calls or documenting the trap would leave it in place. I would rather split the two meanings. A private static boolean, sAdControllerInitialized, becomes the guard. It is set to true only at the end of init, after initNormalAdsManagerCenterListener runs, so the "done" state is reached only once every SDK listener is registered.

release keeps its current behaviour and still only clears the app listener. Its comment should now refer to the setup flag, since the flag stays set and a later init still returns before setting up AdController again. The field comments need the same split. A test should create the center listener first through setAdListener, then call init and check that the AdController setup runs. It should also check that a second init, including one after release, does not register anything again.